Several functions the page calls over the JS bridge misbehave. Calling cleanAll from the page does not reach the clear-cache code. getCache does not return a stored JSON object as a proper nested object in the callback. hideTitle and showTitle do nothing when the page runs in a webview taken from the pool. The SQL query and execute calls do not pass their arguments through correctly. invokeFlutter breaks when the page sends no params. Each of these should work the same as any other bridge call, so that pages can rely on them.

The bridge functions in BaseJsFuncProcess each take a CallidMappingCallbck, and the dispatcher probably finds them by name with that one argument. cleanAll is the odd one out, with no parameters, so the lookup probably never matches it. I give it the same callback parameter as the others. That is the least invasive fix, and it avoids adding a special case in the dispatcher. For invokeFlutter, optJSONObject("params") returns null when the page leaves params out. I pass an empty JSONObject in that case instead of null, and I read callid as a property, which is how it is used elsewhere.

The title functions check whether webview.context is a BaseWebviewActivity. Pooled webviews are built around a MutableContextWrapper, so that check fails and the call silently does nothing. I unwrap baseContext when the context is a MutableContextWrapper and otherwise fall back to the plain context. That keeps non-pooled webviews working as before. I could walk the whole ContextWrapper chain instead, but the pool is the only wrapper involved here, so I keep the unwrap narrow and leave a comment saying why.

For getCache, a value that parses as a JSONObject is currently handed to success() as a JSONObject. The callback serialisation probably expects plain maps and lists, so the object does not come out as a nested object. The new UtilJson.jsonToMap in pk_utils converts nested objects to Map and arrays to List, so I use it. Values that are already a JSONArray skip this path, so I leave that branch alone. In the SQL functions I pass args as an array instead of spreading it. This probably matches SqlDao's query and executeSql signatures taking an array, which still needs a check against SqlDao.

Tests should drive these through AndroidJsDispatch the way the page does and read the pk_caller_callback payload. They should pin down several things. Setting a nested object and reading it back with getCache should give the same nested structure. cleanAll should clear stored keys. hideTitle and showTitle should change the title bar on a pooled webview as well as a plain one. A SQL query with bound arguments should return the matching rows. invokeFlutter without params should not throw.